The list adapters decide switch state and badge visibility by comparing status fields against bare integers such as 1, 2 and 3. Readers have to guess what each number means. The comparisons should use named values so the meaning of open, admin, guardian and no-disturb is clear and consistent across adapters.

In ClassModeAdapter's getView, the switch's checked state comes from mode.isOpen == 1 in two places. One is the normal setChecked call. The other is the checked value captured for the listener that undoes touches while syncing and keeps the switch on isOpen. A bare 1 says nothing about what it stands for. The sibling adapters have the same habit: SleepModeAdapter checks isOpen==1, and ContactListAdapter switches on custodyFlg 1/2/3 and tests isNodisturb against 1.

I'll compare against a named status on the model class, DeviceClass.CLASS_STATUS_OPEN, which keeps the meaning next to the field it describes. I'll do the same in the other adapters with DeviceSleep and DeviceContact constants. I'm not switching to a boolean or an enum, because isOpen stays an int field. The constants have to equal the old literals so behaviour doesn't move: only the open value checks the switch, and any other value leaves it off. A test should check that isOpen set to the open value checks the switch and that other values don't, both normally and while syncing.